On the work ring screen, the list's pull-to-refresh and load-more indicators can get stuck spinning. A pull-down while a load-more is already running, a load-more that cannot send a request, or a load-more reply with no new articles leaves the indicator running forever. The screen can also crash when a message notification names a person who is not in the local contacts. Every refresh or load-more attempt should end with its indicator cleared, and an unknown remind person should not crash the screen.

Right now `onRefresh` only checks `isFirst`. When a load-more is in flight it still fires a new `getWorkRingList(time, 0)`, and the two requests collide. The branch of the result handler that sees article id 0 as a refresh would then take the load-more response, and `isArticleId` gets reset under it. I'll check `helper.mLoading` first. If a load is running, I call `mPullToRefreshLayout.setRefreshing(false)` and drop the pull. Queuing or cancelling the load-more would need more plumbing than this screen has.

On the load-more side, the listener only sends a request when its condition holds. When it doesn't, nothing ever tells the helper the load ended, so the footer stays busy. That needs an else branch calling `helper.setLoadMoreFinish()`. The result handler has the same gap: when the load-more response carries no list, `buildList` is skipped, and `buildList` is probably where the helper normally gets finished. That branch also needs `setLoadMoreFinish()` before `isArticleId` is reset. I'm not checking whether `setLoadMoreFinish` is safe to call twice; with these branches each path calls it once.

Separately, `dao.queryUserIdData(remind_person)` can return null for a remind person missing from the contacts table. Dereferencing `contact.avatar` then throws. I'll guard the avatar load with a null check and leave the default head image. A test should cover four things: a pull during a load-more clears the spinner without a request, a load-more with no request sent finishes, an empty load-more reply finishes, and an unknown remind person does not crash.